The full-screen blurred backdrop behind several demo screens (slider, dialog, glass playground, bottom tabs, progressive blur, control center) should be sized by the same shared fill modifier everywhere, so the layer under the content reliably covers the whole container and is built the same way on every screen.

In the slider screen, the layer behind the content is built by wrapping `t.i_2.d(companion, 1.0f)` in `DrawModifierFactory.applyBlurDraw` with the backdrop, then adding the background color and drawing it with `t.o_2.a`. The `t.i_2.d` call appears to create a fresh fill modifier with a fraction of 1.0 on every composition. The other screens build their backdrop layer the same way. I want that layer to chain the shared, predefined element `t.i_2.c` onto the companion with `companion.b`. It probably gives the same full fill, but as one static instance, which also keeps the screens consistent.

I leave the `openBox` container modifiers as they are and change only the blurred layer. The blur, color and blend-mode arguments do not change. The control center's extra `x0.c0_2.k` and `u0.c_2.c` wrapping also stays as it is. The same substitution goes into every screen that uses this pattern. Any screens beyond these still need a check. A test should confirm that on each screen the blurred layer's bounds equal its parent box's bounds, and that the rendered backdrop looks the same as before.